The fragment callbacks, SoaResponseHandler among them, reach the host activity through short accessors like n0() and B() whose meaning is unclear. This makes the progress and "Failed" dialog code hard to read and review. They should use the standard, self-explanatory Fragment methods, with behaviour unchanged.

In SoaResponseHandler, onVisibilityChanged passes folioFragment.n0() to ProgressHelper.show. The status -1 branch calls folioFragment.B() twice: once to get the AppApplication and once as the context for showMessageDialog. I read n0() as probably the non-null activity accessor and B() as the nullable one. So I map them to requireActivity() and getActivity() and keep the strict-versus-lenient split exactly as it is. I don't want to switch both to one form, because that would quietly change how a detached fragment behaves. On the error path a null getActivity() would throw inside the try, and the catch ignores it, so that case keeps behaving as it does now.

The same opaque calls appear across the sibling callbacks: FileDownloadCallback, the two captcha callbacks, InvestmentOptionsCallback and OrderResponseListener. There I also swap I() for getString() and x0() for startActivity(), and all of them get the same treatment. A test should pin down three things: the progress indicator is shown with the fragment's activity; status -1 shows "Failed" with the server message; and the success path still hands the "result" object to onSoaResult.